The writing-photo compress-and-upload task builds its Luban image compressor by hand. It pokes single-letter fields on the builder (a, b, c, e, g) and constructs unclear helper classes from r.a.a for File and Uri inputs. It also imports JsonUtils from the old app.common location. The code is hard to read and breaks whenever those internals move. The task should configure compression through Luban's public builder API: the same 100 threshold, the cache directory as target, and the same completion callback. It should also use the shared JsonUtils. Upload behaviour must not change.

Right now CompressUploadTask makes a Luban.Builder with new and then walks fetchUploadPaths itself. A String goes through builder.a(String). A File or Uri is wrapped in f_2 or h_2 and pushed onto builder.g. Any other type throws IllegalArgumentException. After the loop it sets builder.c = 100 and builder.b to the cache dir path, and assigns builder.e to the UploadedFileCallback. Then it calls builder.a() to start. None of those names say what they do, and the only reason the loop exists is to reproduce what the builder's own loading already does.

I plan to use Luban.with(activity) and load(fetchUploadPaths), and let load handle String, File and Uri entries, throwing on anything else. Then ignoreBy(100), setTargetDir(cacheDir.getAbsolutePath()), setCompressListener(new UploadedFileCallback(...)) and launch(). The non-compressing branch, which calls AbsUploadWritingPhotoActivity.uploadImages directly, stays untouched. I am choosing this over keeping the loop with renamed fields because the loop duplicates library logic, and the public methods already cover every case. Paths from getUploadPaths are Strings anyway, so the other branches were never reached. The android.net.Uri import and the r.a.a imports become unused and go. JsonUtils now comes from common.util, which also has to exist with the same helpers.

One thing to confirm is that load accepts the list type fetchUploadPaths has. Another is that the thrown exception for bad types is acceptable to callers, though in practice that path is probably unreachable. A test should pin down the builder wiring: with a list of String paths, the compressor gets those paths, the 100 threshold, the cache directory as target, and the UploadedFileCallback as listener. It should also check that the callback still receives the compressed files and the original path list.